The codec instance limit check in the decoder is hard to read. The local variable that holds the number of instances we allow is called maxInstances2, which says nothing about what it means. The API-level guard also uses a bare 23. Readers should be able to follow the reserve logic and the version gate at a glance, with no change in behaviour.

Right now the start path reads the recorded maximum for codecName from MediaCodecUtils.sMaxCodecMap. It subtracts a reserve of three, clamps the result at zero, and refuses with -1 when sUseCodecCount is at or above that value. The result lives in maxInstances2, which looks like a second copy of maxInstances rather than the count we actually permit. I'm renaming it allowedInstances. The comment about refusing once 13 of 16 are in use then lines up with the name. Elsewhere, getMaxSupportedInstances is gated by SDK_INT >= 23. I'll use Build.VERSION_CODES.M, which is the named constant for that level, so the existing comment about API 23 matches the code directly.

This is a pure readability cleanup. The comparison, the clamp at zero and the subtraction of three all stay exactly as they are. The variable is local, so nothing outside this method has to change. I'm not restructuring with Math.max or a named reserve constant here, to keep the edit minimal. A test should still pin the edge cases: with a maximum of 16, starts succeed until 13 are in use and are refused at 13, and a maximum of 3 or less refuses every start.